Several widget tests repeat the same three-step setup: add the widget, open its configuration wizard through the launcher intent, and accept the EULA. Tests that need the activity controller, for example to recreate the wizard, cannot reuse the existing helper because it only returns a fully configured activity. A shared way to reach the wizard just after the EULA, with its controller available, is wanted so the setup lives in one place.

Today `Launcher.addAndConfigure` does everything at once. It calls `addWidget`, starts the configure intent through `Screens.start`, presses `DialogInterface.BUTTON_POSITIVE`, and then clicks through a single band, the hour scale and the given border. It keeps only `.get()` of the controller, so the `ActivityController` is thrown away. Tests that want to walk the wizard differently, or recreate it, copy the first three steps by hand. The free large and small wizard tests and the small-wizard recreation test all do this. That is duplication, and each file that copies it carries its own `DialogInterface` and `AppWidgetProviderInfo` imports.

I'll split out the shared prefix into a static helper that returns the controller, typed as `ActivityController<? extends Activity>` because `Screens.start` picks the activity class by reflection. Callers that only need the activity call `.get()`. The recreation test keeps the controller. `addAndConfigure` then builds on this helper instead of repeating the steps, and its clicks stay the same. Its doc comment is misleading: it says "white", but the method never picks a colour, so the comment should say the colour is left alone. Returning the controller rather than the activity is the more general choice. The callers in the other test files need updating, and their unused imports should be dropped. The existing wizard tests already check the behaviour, so the refactor should leave them passing unchanged.